When an image component in the renovation editor links to a product, the image editor's shop list shows the wrong name for that link. The link name should be the linked product's name, as it is elsewhere. Activity and function links should also get readable labels. The renovation page test should cover a product-linked image component, so this display stays correct.

In Image_Act, when the existing pack components are turned into link beans, every linkType case sets the link name from getMainTitle(). For a product link (case 1) that means the shop row shows the component's main title instead of the product. The component already carries getProductName() and getProductImageUrl(), so I'll take the name from getProductName() and also set the image URL from getProductImageUrl(). For campaign (case 2) and function (case 3) links I'll use the fixed labels "指定活动" and "指定功能" rather than the main title. I'm setting these in the bean-building switch instead of in the adapter because the bean is where each link type is already decided.

For the test, I'll make the rv-p4 component link to a product: linkType 1 and pdcId set to the fixture product's id. Then I'll open Image_Act from its edit button. Besides checking that rcyShop still has one item, I'll check that the first row's tvShopName equals the fixture's productName. That pins the case 1 mapping. Cases 2 and 3 still have no test here and are worth one later.